When the float window's account popup is reused for a different user, the ID-auth label stays hidden after one verified user has been shown. The label should reflect the current user each time the popup refreshes: hidden when `is_idauth` is 1, visible otherwise.

When the popup window already exists, this branch refreshes the account name and guid in place. For the auth label it only acts when `getIs_idauth() == 1`, and then it sets the label to INVISIBLE. There is no branch that makes it visible again. The same content view is reused, so a later non-verified user, or a user whose `is_idauth` changes, still sees the label hidden. The state sticks from the earlier user.

The fix is to look up the `auth` TextView every time and set its visibility both ways: INVISIBLE for 1, VISIBLE otherwise. That keeps the rule the comment says `showPopup` uses. I should still check that `showPopup` itself sets the first state correctly. MessageTab's `empty` view has the same one-way pattern, so it gets the same change. A test should show the popup for a verified user, then refresh it for an unverified one, and check that the label is visible again. It should also cover the reverse order.